The order job tests carry leftover noise that IDE inspections flag: a status expression more convoluted than it needs to be and a redundant cast around a dialog view lookup. Related tests elsewhere have the same kind of clutter. The tests should read plainly and stay warning-free, with exactly the same assertions and behaviour, so real problems stand out.

In the loop that walks an order through its four screens, `status` is computed as `i == 3 ? 3 : i`. Both branches yield `i`, so the conditional is dead weight. It reads as if the last step were special when it is not. I'll set `status` to `i` directly and drop `final`. The lambda passed to `waitFor` only needs the variable to be effectively final, and a fresh local assigned once per iteration already is. The wait still checks that the first adapter item's status equals the loop index before clicking through to `opens[i]`.

In the platform-cancel test, `text((View) dialog.findViewById(R.id.content))` casts a result that is already usable as a `View`, so the cast can go. The one thing I still need to check is the `text` helper. If it is overloaded, removing the cast could pick a different overload. If it takes a single parameter type, the call resolves the same way. The sibling tests get the same treatment, using `Color.WHITE` and `StandardCharsets.ISO_8859_1` in place of the literal and the charset-name string. No new test is needed, because the existing assertions must pass unchanged.